The click lambdas used across the radio UI (toggle play/pause, clear a text field) live in a class with an opaque name, A2.b_2, outside the app package. Every screen and composable that takes one is hard to read. It should be a clearly named, documented app type.

Today PlaybackContent keeps its controller as an A2.b_2, and so do PlayerControlsContent, StationSectionContent, MainScreenLambda, RadioScreen, MainScreen and the StationScreenKt composables. That class is an i3.a_2 carrying an int kind and a captured object. Its comment says kind 0 toggles play/pause and kind 2 clears a text field. The name says nothing about its role, and it sits in package A2 while everything that uses it is in app.radio. I'll move it into app.radio as ClickAction, keep the kind/captured fields and the constructor as they are, and put the explanation in a doc comment.

Splitting it into one class per kind would read better, but that changes the dispatch on kind, and callers like SearchClearButton build it with kind 2. A straight rename keeps behaviour identical. Every field type, constructor parameter and new-expression must follow, including the further files not listed. Since nothing in behaviour changes, a compile across the project plus a check that toggling play and clearing search still work should be enough.